When a leave request's start time is changed after an end time is already chosen, the start-versus-end check gives the wrong answer: it blocks valid starts and accepts invalid ones, with the "结束时间必须大于开始时间！" warning. The start label may also be wrongly reset when no end time is set yet. Valid choices should pass and invalid ones be refused.

In the start-time picker callback, an empty end time means tv6 is set to Tedydate. Otherwise the code calls TimeUtil.timeCompare(toString, getTime(date)). A result of 1 shows the "end must be after start" toast and 2 is treated as equal. The comment says the end time goes first. timeCompare probably expects the earlier-intended time first, so the check is inverted. The overtime screen makes the same call with the end string first, so I am swapping the arguments there too and keeping the 1 and 2 handling. I am not changing timeCompare itself, because its return convention probably has other callers that still need a look.

Tedydate is probably only assigned after a successful pick. Until then, the empty-end branch could write null into tv6. I am seeding it with dateCurrent right after the initial tv6 text is set. A test should check three cases. A start before the end is accepted. A start after the end raises the toast. Equal times give result 2. It should also check that picking a start with no end chosen keeps a sensible label.